Code that reasons about how far a unit moves each frame cannot learn how a unit's velocity maps to on-screen distance. It has to duplicate the world's frame and unit scaling by hand. I want the unit to expose that factor, so speed calculations elsewhere agree with the real movement. Callers also need a typed view of a unit's collidable children.

The unit's per-frame displacement comes from velocity scaled through the world, and the new doc comment says updateSelf applies that scaling. Other code that wants to predict or compare distances, such as collision or projectile logic, has no accessor for it and would end up re-deriving the scale. I'm adding a small getter that returns world.scaleByUnit(1f), the distance a velocity of 1 covers in one frame. Delegating to the world instead of caching a number keeps it correct if the world's frame scale or unit size changes. It assumes world is non-null when called, which I should check holds wherever units are used.

getChildren currently returns a raw ArrayList. I'm typing it as ArrayList<Collidable> so callers stop casting. The children field needs a look to confirm its declared element type matches. Callers in other files will switch to these. A test should check that getSpeedScale equals the distance updateSelf moves a unit with velocity 1 in one frame.